The cloud playback test drives the screen in ways no user could. It forces a measure and layout on the alarm list with hand-picked pixel sizes, and it fires clicks straight at the delete control, the confirm button and the Live tab, whether or not those views are visible or reachable. The test can therefore pass while the real layout is broken or a control is hidden. It should run on a fixed, phone-sized screen, let the list lay itself out the way the app would, and press controls the way a user's touch would.

Right now the test takes the alarm RecyclerView and calls measure and layout on it with exact specs of 1080 by 1200. It then checks that the first row's height is positive and under half the list's height. That check only tells me about the size I invented. The real screen size in the test is whatever Robolectric defaults to. The list's actual layout inside the page is never exercised, so a row that only fits because of my forced bounds would still pass. The later steps call performClick directly on the DeleteVideo control, on the dialog's positiveButton, and on ll_baby_preview. performClick ignores visibility, enabled state, and whether anything covers the view.

I want the environment pinned first. A class-level Config with the qualifiers w360dp-h640dp gives every test in the class a known phone-sized screen, so the layout the app produces is deterministic. With that in place I drop the manual measure and layout. Instead I wait with MsgCloudSession.await until alarms.getChildCount() is greater than zero, which lets the real layout pass populate the list. Waiting matters because the adapter's rows appear asynchronously. Reading getChildAt(0) too early would return null, or a row with zero height. The existing height assertion then tests the real row against the real list height, which is what the comment "each alarm is a row of its own height, not the list's" intends.

For the clicks, I route them through tap helpers rather than performClick. PlayScreens.tap wraps the control found by awaitControl. Views.tap from com.dormelin.tools handles the dialog's positive button and the Live tab. This probably means importing com.dormelin.tools.Views here. I assume these helpers dispatch a touch at the view's on-screen position, or at least refuse views that are not shown. I should confirm that before relying on it, since the point is that a hidden or covered control makes the test fail. If Views.tap needs the view laid out, the dialog may need a looper idle before tapping, so I should check that the latest dialog is actually shown at that moment.

The rest stays as it is. After deletion the test still idles the main looper in 100 ms steps until todaysCloudClips() is empty. After returning to Live it still checks that none of the foreign labels appear. The test should establish three things: rows take their own natural height on a 360 by 640 dp screen, each control the flow uses is genuinely tappable, and deleting the day clears the cloud clips.